Several comments in the activity classes run far past the width the rest of the code wraps at, because they spell out long qualified names such as AdLogger.placeLinearLayout. They should be rewrapped to the normal width, with the wording unchanged, so the files read cleanly and stay consistent.

In this activity, the comment above the AdLogger.placeLinearLayout(539, linearLayoutSecond, 1336) call sits on a single line that is much longer than its neighbours. It notes that this helper takes the view as its middle argument, unlike AdLogger.placeTextView and the ViewPlacer calls. The statement is accurate for the call below it, so only the layout of the comment needs fixing. The same overlong lines appear in the comments and class javadocs of the other activities, so I am rewrapping all of them together rather than one file at a time.

I am keeping every word except the one-letter r, u, w and t names in the CjicyzknzkbActivity comment, which become the full helper method names, and keeping the existing indentation, and only moving the break so each line ends at a natural word boundary near the usual width. I am not shortening the names: the full AdLogger.* and FrameLayoutFactory.* names are what tell a reader which helper has which argument order. The code itself does not change. The only check worth running is the project's line-length or style check, if there is one. It should pass on these lines, and the build should behave exactly as before.